The share sheet's tests only cover one installed app, Renren, so nothing checks that the WeChat option becomes usable once WeChat (package "com.tencent.mm") is installed. When someone shares an organization from its profile, WeChat should be enabled if it is on the device, Sina should stay disabled when it is missing, and Renren should still receive the share. The tests need to cover that.

The test helper `installRenren` in `OrganizationTest` builds a `PackageInfo` with a hardcoded Renren package name, registers it with the shadow package manager and returns the name. The share test uses it and then asserts that both `wx_layout` and `sina_layout` are disabled. Only the "missing app" path is checked for WeChat, so a sheet that never enables WeChat would still pass. I want the test to install WeChat as well and assert that `wx_layout` is enabled. The sheet's handling of WeChat probably needs a look too, to confirm it really checks whether the package is installed.

The helper already does the right work, except that the package name is fixed. I'd rather turn it into `install(String packageName)` than add a second near-copy for WeChat. Callers then name the package they mean, and the test reads as a list of installed apps. `WalletTest` calls `OrganizationTest.installRenren()` for its invite-sharing test, so it has to switch to `install` with the Renren package name. Any other callers still need a look.

The test's name says it disables missing apps. That stays true because Sina is not installed and its layout is still asserted disabled. So the test now covers one enabled case beyond Renren (WeChat) and one disabled case (Sina), and the Renren click still checks the started intent.